The web integration tests pull ids and hidden form values out of returned pages with hand-counted offsets. An example is taking a fixed eight characters after "Saved: organisation ". When the markup or id length shifts, these tests quietly read the wrong text, or fail with confusing substring errors instead of a clear message. The wanted outcome is that the organisation test, like its sibling tests, extracts values by matching a pattern. A missing match should fail plainly. The shared page helpers should come from the web client and not from the portal helper class.

Today `added` finds "Saved: organisation ", skips 20 characters and takes exactly 8. That silently assumes every organisation id is eight characters. The edit flow finds `name="levelID" value="`, adds 22, and reads up to the next quote. If either anchor is absent, `indexOf` returns -1, so the offset math starts near the front of the page and returns garbage. The test then goes on and fails somewhere later, for a reason that has nothing to do with the real one. The magic numbers 20 and 22 are just the anchor lengths, which is easy to break when someone edits the text.

I want a single regex-based extractor on `WebClient` that returns the first capture group. The other integration tests are moving to the same `WebClient.find`. The id then becomes `(\w+)` up to the trailing comma, and the level id becomes `([^"]*)` inside the value attribute. Empty level ids still match. The lookup no longer depends on a fixed length. How `find` reports a missing match still needs a look; ideally it fails with the pattern in the message rather than returning null.

The array-joining helper also moves to `WebClient.concat`. Both the edit flow and `anOrganisationWithoutItsAdministratorIsNotEdited` switch to it, so this test no longer needs the portal helper class. A useful check is that the renamed organisation still shows `upOrgID` equal to `b` after the move, and that the error page text is unchanged.